The base view model has two public entry points for the same request behavior: `fetch` and `requestOnIO`, which only forwards to `fetch` with different parameter names. The duplicate muddies the API. Callers should have one way to launch a deferred request, so the alias should go.

In `BaseV2ViewModel`, `requestOnIO` takes the same four arguments as `fetch`: the `Deferred<T>`, plus optional success, error and complete callbacks. It passes them straight through and returns the same `Job`. Its own doc comment says it exists only to expose `fetch` under the parameter names some callers use. It adds no behavior, so deleting it changes nothing at runtime for code that already calls `fetch`. `fetch` and `idlFetch` stay as they are.

The risk is at compile time. Any caller that still uses `requestOnIO`, especially one that passes named arguments like `onCall = ...`, will stop building. Before deleting, I need to search the project for every use and move it to `fetch`. Named arguments must be renamed to `fetch`'s own parameter names, or made positional, since the order is the same. There is no new logic to test. A clean build is the check that no caller was missed.